The video chat loading overlay toggles its three views through an opaque helper, `t1.a`, and an activity lookup, `findCachedView`, whose meaning is unclear from the call site. Readers can't tell what the code does, so the task should read plainly while behaving exactly as before.

Today SetLoadingVisibilityTask looks up loadingBackground, loadingCameraImg and loadingCameraText through the activity's findCachedView. It passes each one to t1.a with the same visible flag, so the three show or hide together. The problem is naming only: t1.a says nothing about what it does. The same pattern runs through the footer task, the hide-controls task, the change-password action and ButtonWithProgress, so I'm moving them all to one readable vocabulary. That means ViewExtensions.setVisible for the visibility toggle and _$_findCachedViewById for lookups. I'm not adding a local rename, because that would leave the other files inconsistent.

The loop, the array order and the single shared flag stay as they are. The replacement helper has to keep t1.a's semantics, including what it does with a null view, which I still need to confirm. Any check should pin down that all three views get the same flag.